When the audio cache updater is cancelled while it is saving the cache file, and Android then destroys the service because it stopped itself, the worker thread that is still finishing the save can trip over the service's cleared cancel state. It then either crashes or carries on as if nothing was cancelled, so the app never gets the updater's CANCELLED broadcast for that key. A cancelled load or save should always end with that broadcast, even if the service is destroyed before the worker finishes. The saver service has the same exposure.

The updater keeps one `cancellable` field that is shared by two threads. The worker in `onHandleIntent` sets a fresh `CancelSignal` before each load and each save. The main thread reads the same field when a CANCEL action arrives and in `onDestroy`. `onDestroy` cancels the signal and then sets the field to null. The CANCEL handler calls `stopSelf()`, so on a real device `onDestroy` can run while the worker is still inside `audioCacheMap.save`. When the save returns, the worker calls `cancellable.isCancelled()` on a field that is now null, which throws. On the load path there is a null check, so the worker instead sees null, skips the cancelled branch and goes on with a cancelled map. In both cases the CANCELLED broadcast is lost.

The fix is for the worker to hold its own reference. It creates the signal in a local variable, publishes it to the field, passes the local to load and save, and checks the local afterwards. The field then only serves as the way for the main thread to reach the running operation. I am also making the field volatile, because the two threads read and write it without any lock. Both cancel sites on the main thread copy the field into a local before the null check, so the check and the call use the same object. I prefer this to dropping the nulling in `onDestroy` or adding synchronization. Clearing the field is still right, so that later cancels do not touch finished work, and a lock would not fix the stale-read problem inside the worker. The load's null check becomes pointless, since the local is never null.

The saver service has the same pattern and gets the same treatment. The test host needs a way to destroy an IntentService the way Android does, leaving its worker thread running, and `settle` has to wait for that thread to finish.

The test should pin down that a SET_DOWNLOADED request, cancelled while its save is blocked on a write and then destroyed, still broadcasts CANCELLED with the right key. The existing saver cancel test should also destroy the service mid-save, and it should still report CANCELLED and leave no file behind.